Typing in the category transactions search field does nothing today, because the text-change action for that field is not wired up and hits the "out of the build" error path. The search should filter as the user types. It should wait for a short pause in typing before it runs, so that a fast typist does not start a search on every keystroke and older, stale queries do not win.

Right now ActionDispatcher's invoke falls through to the default branch for kind 9, and that branch throws IllegalStateException saying the kind is out of the build. The comment on it lists 9 among the missing kinds. I am wiring kind 9 to InputViewModel. It casts the argument to a String and copies the current CategoryTransactionsFilters in mutableResults with the new text. Then it cancels any existing searchJob and launches a new one in the viewModelScope. The coroutine body for that job is CoroutineBody label 2, which delays 350 ms and then calls search().

search() takes no query argument, so the text has to be in state before the job is launched. search() reads it from there. A debounce operator on a flow might look more idiomatic, but the project already uses the cancel-and-relaunch job pattern with CoroutineBody variants, so I keep to it. If the job is cancelled during the delay, search() never runs, and only the last keystroke's query is searched. The first keystroke has no previous job, hence the null check on searchJob. The default-branch comment must drop 9 from its list.

A test should pin down three things with virtual time. Rapid inputs inside 350 ms give one search with the final text. The state updates immediately on each input. A pause longer than the delay runs the search.